The MainActivityTest cases that open a section from a language's home screen each repeat the same awkward expression to find the home grid and tap one of its cells. It appears in about nine tests, and the cast needs an explicit type argument, so it is noisy and the intent ("tap the Nth cell on the home grid") gets lost. I want those tests to read as plain steps, with grid tapping expressed once. Test behaviour must not change: the same cells are tapped in the same order and the same assertions hold.

Right now each navigation test in MainActivityTest starts with click on a language button, either R.id.c_lang or R.id.cpp_lang. It then calls tap(this.<AdapterView<?>>find(R.id.grid), n) to pick a section from the home grid. The explicit type witness is needed because find is generic and the result goes straight into tap without a typed local. That makes the line long, and it is copied across the interstitial test, the back-stack test, the C and C++ tutorial tests, the exam-question tests, the programs test, the FAQ test and the one-liners test.

The need is readability and a single point of change. If the grid id or the way a grid cell is tapped ever changes, nine call sites would have to be edited in step. The existing helpers such as top() and loadedUrl(View) already follow a pattern of small private methods that hide Robolectric plumbing. So a similar helper fits the file's style.

I'll add a private method, tapCell(int position), documented as tapping a cell of the home grid on top. It does exactly what the call sites do today: find(R.id.grid) with the AdapterView<?> witness, then tap on the position. I'm keeping the position as the parameter rather than making named helpers per section, like openTutorials or openPrograms. The index means different things for C and C++. For example, 1 is exams for C but programs for C++. Per-section names would need either a language argument or a set of near-duplicate methods. A raw position keeps the helper honest and mirrors the grid adapter. I'm also not folding the language click into the helper, because the back-stack test and others depend on that click being a visible, separate step.

Edge cases are minimal, since this is a pure extraction. The helper looks up the grid freshly on each call, just as the inline form did. So it still resolves against whatever fragment is currently on top after the language click, and it doesn't cache a view that could go stale after a fragment transaction. Lookups of R.id.list and R.id.webView stay inline with find, because they are used more than once or passed on to other helpers.

Nothing outside this test class has to change. tap and find keep their signatures, and each call site keeps its index: 0 and 1 for C, and 0 through 4 for C++. I'll check that each replacement keeps the exact index. A slip there would silently point a test at a different section, though assertions like the "Programs" title check or the fixed list count of 141 would probably catch it.

For verification, the whole class should pass unchanged. That covers the interstitial after the sixth tap, the back stack returning to CppHomeFragment, every tutorial title having a page, the FAQ URL, the exam pages, and the one-liners database order. These existing assertions pin down that tapCell navigates to the same destinations the inline taps did, so no new test is needed.